SmpSettingsFragment's members injector fills only viewModelFactory. The fragment's androidInjector, which it inherits from the base fragment, is never set. Anything in the base class that needs that injector finds it empty. Injection should fill the inherited field as well as the fragment's own.

Right now injectMembers for SmpSettingsFragment makes one call, injectViewModelFactory, with viewModelFactoryProvider.get(). The class comment even says it fills only that field. The androidInjector field declared on BaseFragment is left unset. The same gap appears in the sibling injectors: SmpFragment, SmpPrecheckFragment, SmpPinFragment and WorkspaceFragment, plus the dialog injectors built on BaseDialogFragment and BaseBottomDialogFragment. I'll fix them together. Rather than writing the field directly, I'll call the supertype's static BaseFragment_MembersInjector.injectAndroidInjector and pass dispatchingInjectorProvider.get(), so the base class owns how its field is set.

The supertype field has to be injected first, before viewModelFactory. I'll also drop "only" from the doc comment. I still need to check that dispatchingInjectorProvider exists as a field and constructor parameter here, and that create and the component wiring pass it in. A test should show that after injectMembers both androidInjector and viewModelFactory hold the provided values, with each provider asked once per call.